The checked-tracks sync effect and the other places that keep Compose list state declare that state as the unclear type `r0.n_2`. Readers can't tell it is Compose's observable snapshot list. The code should use the real Compose type name so intent is clear, with no change in behavior.

SyncCheckedTracks keeps the checked items for an M3U playlist in a field of type `r0.n_2`. It gathers the matches first, then clears the list and refills it in one step. The rest of the UI casts to the same type where it remembers or reads this state: CheckedItemsAction, PlaylistItemsContent, the drag/drop list classes, ScrollToPositionEffect, LambdaDispatcher, EditFieldScreen and ComposeUi. ComposeUi builds one with a no-arg constructor and calls `add`, and here `clear` is called, so I read it as Compose's `SnapshotStateList`.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for the field, the constructor parameter and the local. Every cast and constructor call across the module has to switch at the same time. If a creator still makes the old type while a reader casts to the new one, it fails at runtime, so I still need to check the files not listed here. The gather-then-clear logic stays exactly as it is. A test should confirm that checked items are replaced as one set and that the list still triggers recomposition.